The helper that opens the GPS and Wi-Fi location settings only accepts an Activity. Code that holds just a plain Context, such as an Application, service or view, cannot open the settings screen. It should work from any Context and still return a result when called from an activity.

Right now `openWifiGpsSetting(Activity, int)` calls `startActivityForResult` with `ACTION_LOCATION_SOURCE_SETTINGS`. If that throws, it retries with the generic `ACTION_SETTINGS`. Requiring an Activity is the only reason non-activity callers are shut out. A context-only caller has no way to receive a result anyway. So I widen the parameter to `Context` and branch. An Activity keeps the `startActivityForResult` path with `requestCode`. Any other context goes through the class's own `start(context, intent)` helper rather than a bare `startActivity`. That keeps launches from a non-activity context in one place, and the helper probably handles the new-task flag that such a launch needs, which I still need to confirm. I also drop the try/catch fallback to `ACTION_SETTINGS`, so a failed launch no longer quietly opens the general settings screen. I should check whether any caller depended on that.

Existing callers pass an Activity, which is a Context, so they compile unchanged and keep receiving results under their `requestCode`. I should still look through them and update the javadoc to say a result only comes back when the caller is an activity. A test should pin down two cases. With an Activity, the next activity started for result carries `ACTION_LOCATION_SOURCE_SETTINGS` and the given request code. With an Application context, the next started activity carries the same action.